The heart-rate settings screen crashes when the max or resting heart-rate field is empty or holds something that is not a whole number, for example after the user clears a field to retype it. Tapping a zone's plus or minus button, "Default", or "Save" in that state brings the app down. Instead, the zone buttons and "Default" should quietly do nothing until the field is valid. "Save" should still save, keeping the previously stored max or resting value for whichever field is unusable. Users edit these fields freely, so a half-typed value must not crash the app.

Every handler on this screen except "Cancel" reads the max or resting field with `text.toString().toInt()`. That throws on an empty string, on any non-digit input and on numbers too large for an Int. The plus and minus listeners read `maxEditText` to work out the zone limit and the percentage shown in `zoneRange`. The "Default" listener reads both fields to call `PreferencesUtils.createDefaultHeartrateZones`. "Save" reads both to write `pref_max_heartrate` and `pref_resting_heartrate`. Clearing a field and then touching any of these buttons throws an uncaught exception.

For the zone buttons and "Default", I want to parse with `toIntOrNull()` and return from the listener when the result is null. There is no useful number to compute a limit, a percentage or default zones from, so doing nothing is the honest result. The minus listener currently decrements `zones[index]` before it reads max. I'll read max first so that an invalid field leaves the zone array untouched, rather than changing the zone while the label goes stale. The plus listener already reads max before changing anything, so an early return there also leaves the zone alone.

"Save" is different. Bailing out there would silently throw away valid zone edits. Instead I'll fall back to the `max` and `resting` values already in scope in that setup code, which are probably the stored values the screen opened with. That way a bad field keeps its old preference and the zones still save. I'm choosing a quiet fallback over showing a validation error because it matches the light-touch behaviour of the other buttons. If we later want feedback, a field error could be added.

Edge cases to cover are an empty field, whitespace or stray characters, and values that overflow Int. All of these parse to null. A max of zero still parses and reaches the percentage division. That is outside this crash fix and worth a separate look. Tests should pin down that, with the max field empty, plus and minus don't crash and leave `zones` unchanged. "Default" with either field empty should not crash and should keep the current zones. "Save" with an empty max or resting field should store the prior value for that key and still store the zone set.